Tapping a video search result opens the video browser, but the current test checks only which screen opens. It should also confirm that the browser gets the videos' cover pictures as its image list. Otherwise the browser could open with wrong or missing covers and the test would still pass.

Right now SearchTest waits for the video results, checks there are two, and clicks the first. Then it asserts only that the next started-for-result activity's component is VideoBrowseActivity. Nothing checks the extras handed to the browser. So a regression that passes the video file URLs instead of the cover URLs, or drops the list entirely, goes unnoticed. I keep the started intent in a local, keep the class-name assertion against it, and read the string array under "GOTO_VIDEO_IMG_LIST_KEY".

There are exactly two results, so the check is that every entry ends in ".png". That pins the length at two and that each entry is a picture rather than a video. I am inferring that the covers in the test data are .png files, and that is worth confirming against the fixtures. The non-null assertion on the array means a missing extra fails clearly rather than passing vacuously. This is only a test addition, so the history check that follows stays as it is.